The auto-blend dialog sets the selected blend type and blend target from the saved setting using explicit casts to the enum types. Those casts are redundant noise. The initialization should read cleanly and pass the setting values straight to the combo boxes while behaving exactly the same.

When AutoBlendDialog initializes, it fills blendTypeCombo and blendTargetCombo with DefaultComboBoxModel instances built from BlendType.values() and BlendTarget.values(). It then selects the current values from controller.setting.getBlendType() and getBlendTarget(), and each of those is wrapped in a cast to its fully qualified enum type. setSelectedItem takes an Object, so the cast does nothing for the call. I expect the getters already return the enum types, so the casts are just clutter. I'm dropping them and passing the getter results directly. That keeps the combo setup untouched, and it avoids a wider refactor such as typing the combo boxes generically.

Behaviour stays the same. If a getter returns null, setSelectedItem still receives null, just as it did through the cast. If a getter ever returned something other than the enum, the old cast would have thrown a ClassCastException. Now setSelectedItem would simply not find the item in the model. Since no other files are changing, I need to confirm that the getters' return types really are BlendType and BlendTarget. A test should check that the dialog preselects the combo entries matching the stored setting.